The social sign-in button models in the invite-only sign-up screen still attach their shared click analytics model through an explicit Java-style setter call. Other sign-up and sign-in screens are moving to Kotlin property syntax. This screen should do the same, so the codebase reads consistently. The Google, Facebook and LinkedIn buttons must keep sharing the same analytics model.

In ExternalInviteOnlySignUpFragmentModel, each of the three button models is built in an apply block. Each block sets an onClick handler that calls handleSocialSignUp with its provider screen, then calls setClickAnalyticsEventModel(socialSignUpClickAnalyticModel). The setter call works, but it is the Java-accessor form. Sibling fragment models such as the network create, network join, paid, access-gated and private sign-up screens, plus the sign-in screen, are being moved to plain property assignment. I'll write clickAnalyticsEventModel = socialSignUpClickAnalyticModel in the same position inside each apply block.

The change should not alter behaviour. The receiver, the value and the order after setOnClickHandler all stay the same. The explanatory comment on the Facebook button still holds. One subtle case: where a constructor parameter or local has the same name as the property, the assignment needs this., as in the sign-in screen. Here the right-hand side is socialSignUpClickAnalyticModel, so there is no shadowing. A test should pin down that all three buttons still carry the identical analytics model and that clicking still routes to the right provider screen.